Logging out from the "More" page of the main screen does not clean up chat state. The chat service still holds the signed-in user's chat accounts, and their connections keep running after the session ends. When someone logs out, every chat account the service holds should be removed and its connection closed. This matters because otherwise a logged-out device can keep receiving messages, and it can leak state into the next user who signs in.

Right now the logout entry on the main screen's "More" list asks for confirmation and ends the app session. The chat service is a separate piece, and it probably keeps its registered users and their ChatConnection tasks alive through all of this. I haven't traced every path, but nothing in the logout flow seems to reach into ChatService. The fix belongs where the positive button of the logout dialog is handled: clear the service's users there and disconnect each user's connection task. I prefer doing it at that point over hooking the chat service's own teardown, because the service can outlive the activity, and logout is the one event that should drop the accounts.

The test in ChatListTest should pin this down through the real UI rather than by calling a helper. It opens the chat list with two peers and takes the ChatConnection of the current user from service.findUser(...).getConnectionTask(). It then switches the ViewPager to page 4 and waits until list_more exists. From there it finds the MoreObject with id 56, which I take to be logout, clicks it, and presses the positive button of the latest AlertDialog. Right after that it asserts that service.getUsers() is empty. Disconnecting happens asynchronously, so the test waits with idleUntil until the connection reports that it is no longer connected, instead of asserting that at once.

Edge cases: several users may be registered at once, and all of them must go. If logout runs while a connection is still coming up, it has to be stopped as well, not left to reconnect. I still need to check that clearing the users does not break any list adapter that holds a reference to them.